Across the penalty and routing code, every method that reads the shared debug flag `PenaltyBase.debugMode` copies it into a local called `bl` or `fx`. In `EdgeLabelPenalty` the name `bl` is also used, in `sameMembers`, for a completely different value: whether an item of one list is contained in the other set. This makes the control flow hard to read and review. Readers should be able to tell at a glance which boolean is the debug switch and which holds real data. Behaviour must stay exactly the same.

In `EdgeLabelPenalty`, `singleCost`, `edgePenalty` and `isLabelNodeCrossing` each start by copying `PenaltyBase.debugMode` into a local `bl`. The loops in `singleCost` and `edgePenalty` then branch on it with an odd doubled check: when it is false they continue, and otherwise they return the running sum `d` after the first label weight. `sameMembers` already names the flag copy `debug`, but it uses `bl` for the result of `otherSet.contains(...)`. So `bl` means "debug flag" in one method and "is contained" in the next. I am giving the flag copies one consistent name, `debug`, and calling the membership result `contained`, which says what it holds.

I am only renaming and not simplifying the nested `if (!debug) { if (!debug) continue; }`. Removing or reshaping those branches would be a separate behavioural review. The inner check is redundant, but the early return when debug is on is real behaviour, and this task must not change any outcome. Renaming locals cannot alter semantics as long as every use inside each method changes together and no new name clashes with one already in scope. In `sameMembers`, `debug` already exists, so the membership flag must get a different name, which is why it becomes `contained`. I also have to check that each method has no other local or field called `debug` or `contained` that the rename would shadow.

The same convention applies in the other classes that copy the flag: `NodeEdgeBinding`, `MergeCollector`, `RoutingGrid`, `SegmentOrder` and `RouteApplier`. Those use `fx` or `bl` and get the same change. No test of mine should see any difference. The useful check is that the existing penalty and routing tests still pass, with `debugMode` both off and on. That shows the early-return and break paths behave as before.